ExcelReader leaks input streams. Parsing from a URL opens the stream and never closes it, and parsing from a file path closes the stream only when parsing succeeds. Repeated parses can therefore hold file handles or connections open. The stream should always be closed, whether parsing succeeds or fails, and a test should show that this happens for URLs.

Today parseExcel(URL) passes url.openStream() directly into Workbook.getWorkbook and never keeps a reference, so nothing can close that stream. The file-path variant creates a FileInputStream and calls fin.close() only after every sheet has been parsed. Any exception skips the close and goes to the catch block, which logs the error. I'm moving both streams into try-with-resources. Adding finally blocks would also work, but it is more verbose and easy to get wrong when the open itself fails. The existing catch blocks and return values stay as they are. The resource closes before the catch block runs, so the logged message still describes the failure.

The current test uses file.toURI().toURL(), which cannot tell whether the stream was closed. I'm replacing it with a URL built from a custom URLStreamHandler. Its connection returns a FileInputStream subclass whose close() sets a flag. The test then parses through that URL, checks the count and the first record as before, and asserts that the flag is set. Because of the custom handler, the test doesn't depend on how file: URLs behave.